The completed-downloads screen decides whether its list shows ads by calling two helpers with meaningless names, c0.c.a.a.a.C and c0.c.a.a.a.y. The same helpers appear in the other download screens. Because the names say nothing, readers cannot tell that one reads which ad network is selected and the other records it. Even the comments have to refer to them as "C" and "y". The ad-selection logic should read clearly in every screen that uses it, with no change in behaviour.

Today CompletedFragment builds the application from the activity (or requireActivity()) and checks AdUtils.isAlternateAdsEnabled. If that flag is off, completedAdapter.showAds simply takes the result of c0.c.a.a.a.C. If it is on, showAds takes C's result, and c0.c.a.a.a.y is then called with the opposite boolean: false when ads are shown, true when they are not. The comment in the method can only describe this as "C" and "y". The same pattern, with the same two calls, is repeated in another CompletedFragment, in WhatsAppStatusFragment and in InstaDownloadFragment. The Instagram comment makes the meaning explicit: C decides between AdMob and Facebook, and y writes back which network was just used.

I want these calls to go through CommonUtils in app.util, as isAdmobSelected and setAdmobSelected, so that each call site names what it does. I could instead add local wrapper methods in each fragment. But the helpers are shared across at least four screens, so a single named home is the better choice. Each call site changes only in the method name and an import of app.util.CommonUtils. The arguments stay identical, including the descriptive strings and the trailing boolean. Both the true and false branches of the alternating logic stay as they are, so behaviour does not change. I also rewrite the comments to name the new methods instead of "C" and "y".

CommonUtils has to exist and carry exactly the semantics of C and y. That probably means delegating to them or moving their bodies, and it still needs a look. Any remaining callers of the old names elsewhere need updating too. A test should pin down two things. With alternate ads enabled, showAds tracks isAdmobSelected, and setAdmobSelected receives the negation. With it disabled, only the read happens.